The sync deduplication cleanup still runs against the old database wrapper, so it no longer fits with the rest of the storage code, which is moving to the androidx.sqlite connection API. Old dedup rows before the cutoff time should still be deleted, using the new connection API.

Right now SyncDedupCleaner is a Function1. It casts its argument to SqlDatabase and compiles "DELETE FROM sync_deduplication WHERE timestamp < ?". It binds cutoffTime at index 1 and runs the statement by calling hasNext(), ignoring the result. It returns Unit and closes the statement in a finally block. The caller probably passes a SQLiteConnection now, so the cast to SqlDatabase would fail. I'll switch the cast to SQLiteConnection, use prepare() instead of compileStatement(), and call step() on the SQLiteStatement to run the DELETE. The try/finally close stays as it is, and so does the bindLong index.

Whoever invokes this lambda probably needs a look too. It should hand over a SQLiteConnection, most likely inside a transaction or connection-use block, rather than the old wrapper. A test should insert rows with timestamps on both sides of the cutoff, plus one exactly at it. After the cleaner runs, only rows strictly older than the cutoff should be gone. The test should also check that the statement gets closed even if binding throws.